Reports and listing views can already be limited to the current week, and the day and month probably have similar helpers, but nothing covers the current calendar year. Users want a "this year" range that runs from the very first to the very last millisecond of the year. It has to match the existing ranges, which are in GMT, so that year figures line up with them.

AppUtils already builds ranges such as the week end (getWeekEndMillis) from a Calendar. It sets the timezone to GMT, pins the fields and returns getTime().getTime(). Nothing here gives the start and end of the current year, so any caller would have to build that range by hand. I add a pair of static helpers in the same style so year ranges behave like the others. They use a GMT calendar and set DAY_OF_YEAR and the time fields explicitly. I reuse Calendar rather than a different date API, because that keeps them consistent with the nearby helpers.

The end bound uses getActualMaximum(DAY_OF_YEAR) so leap years get day 366, and it sets 23:59:59.999 so the range is inclusive. Because the timezone is GMT, the year boundary may be off by the local offset for the user near midnight on New Year's. That matches the existing helpers. Tests should check that the start is 1 January 00:00:00.000 GMT, that the end in a leap year is 31 December (day 366) at 23:59:59.999, and that the end is later than the start. The code that calls these still needs a look.